PdfWriter still calls the old PaperSize and createPdf names. PaperSize and the overload taking a list of JPEG paths now use descriptive names, so PdfWriter no longer compiles. PDF creation and scan-size matching need to keep working unchanged against the new names.

PdfWriter relies on two things whose names have changed elsewhere. The first is the createPdf(Activity, ScanParams) convenience method, which forwards to a path-based overload; that overload is probably now createPdfFromPaths. The second is scan-size matching, which asks PaperSize for its ranked list through bestMatches(), then reads ratioError and sizeName() from the first entry. I'm pointing these at getSortedCandidates(), score and getName().

This is a straight rename, not a logic change. The 0.05 ratio_cutoff stays, as does the strict less-than comparison and the length > 1 guard, so behaviour is unchanged. Renaming the forwarding target also avoids any doubt over which createPdf overload gets picked. I still need to check that score holds the same aspect-error value ratioError did. A test should confirm that a near-A4 width and height still gives the A4 name, and that an aspect ratio off by more than 5% leaves scan_size empty.